The hand-written view binding classes, including the branch row binding, find their child views through an unclear helper, r3.a_2.a. The name says nothing about what it does, and it is not the lookup the AndroidX view binding library provides. The code should use the standard library child-view lookup instead, so it reads like ordinary generated binding code and stops depending on that odd helper. The result must not change: the same views are found, the same null checks run, and the same missing-id reporting applies.

Right now BranchRowBinding's bind method takes rootView and walks a labelled missingId block. It sets id to each R.id value in turn: address_text_view, distance, get_directions, name, name_distance, name_distance_separator and set_as_my_branch. It fetches each view with r3.a_2.a(rootView, id), casts it to the field type, and breaks out on null, so id keeps the first missing view. The lookup helper is the only odd part. Its name tells a reader nothing, and every binding class depends on it.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add the import. That is the documented lookup for binding code. It probably does the same child search, but I should still check that the old helper has no behaviour the new one lacks. I'm keeping the casts and the labelled-break structure as they are. nameDistanceSeparator stays a plain View with no cast. The root is still cast to RelativeLayout for container. A wrapper around the helper, or a rename, would keep the dependency alive, so a straight replacement is cleaner.

The same swap is needed across the other binding classes, such as IdpThumbnailItemBinding, OfflineProductRowBinding and CartPaymentMethodBinding. CartPaymentMethodBinding also moves from ViewIds to R.id. The build also needs the viewbinding artifact on the classpath, which I should confirm. Once no callers are left, r3.a_2.a may be removable, but other code still needs a look first. A test should bind a complete branch row and check that each field is found. It should also drop one id, for example name_distance_separator, and check that the reported missing id names that view.